The Wi-Fi device list's scan result handler compares the result code against a bare -1, with a comment explaining it means "OK". The matching scan test does the same. The handler and the test should read clearly as checking for the standard Android success code, so no comment is needed to decode them.

In ListDeviceConnectWifi, onReceiveResult treats any resultCode other than -1 as a failure. On failure it shows the wifi_problem_system toast, calls hidProgressbar and returns. The -1 is Activity.RESULT_OK, which the comment has to spell out. I want to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment then only has to say that anything other than RESULT_OK ends the scan. Behaviour does not change because the constant has the same value. I am not adding a local constant, because the framework already names this value and the test can use the same name.

ScanServiceTest should stay consistent with the handler. It expects a list of three -1 codes from a successful scan, its receiver reads devices only when the code is -1, and the no-subnet-mask test's doc comment talks about "a code other than -1". All three should use Activity.RESULT_OK too. The assertions keep pinning the same values, so they still confirm that success and failure come through the receiver unchanged.